The basic profile screen still opens its nickname, school and company editors through the old edit dialogs and dialog manager, while the rest of the personal-info area, including the verification flow, now shows its editors through the shared fragment helper and the editor fragments in the verification package. The profile screen should open the same editors as the rest of the app, each prefilled with the cached value and reporting back when the user confirms. Separately, the loading indicator that appears when the screen starts needs a clear way to be dismissed once the profile has loaded.

Today showNicknameDialog, showSchoolDialog and showCompanyDialog each build a NicknameEditDialog, SchoolEditDialog or CompanyEditDialog from the personalinfo.dialog package. They set the cached nickname, school or company through setContent, assign a per-field listener to the dialog's listener field, and hand the dialog to DialogManager.getInstance().show with the support fragment manager and true. Elsewhere the apply activities are moving from FragmentLauncher to FragmentHelper.showFragment, and BaseVerifyFragment already goes through FragmentHelper. So this screen is one of the places still tied to the older dialog path, and it needs to follow the common one.

I keep the three methods the same shape and swap the parts. Each one creates NickNameEditFragment, SchoolInfoFragment or CompanyEditFragment, prefills it with setInputText, assigns the callback field, and shows it through FragmentHelper.getInstance().showFragment with the same fragment manager and the same true flag the old call passed. I could put one generic helper in front of all three, but they are short and each field has its own fragment and listener type, so three parallel methods read more clearly. The listeners become NicknameInputListener, SchoolInputListener and CompanyInputListener and still take the activity. Those classes probably need to be renamed and retyped to the new fragments' callback interface, and I need to check that their method signatures match what the fragments call. The import block changes to match.

I also add a final hideProgress method that calls LoadingProgressView.show(this, false). onStart turns the indicator on, and the profile response handling needs one place on the activity to turn it off. I still need to look at which listeners should call it, probably both the success and the failure path of the profile request, so a failed load does not leave the spinner up. I also need to check that calling it when the indicator is already hidden does no harm.

A test should check, for each of the three entry points, that the matching fragment opens through the helper with the cached value prefilled, even when that value is null or empty. It should check that the callback is attached and that confirming writes the new value back to the screen. It should also pin down that the loading indicator is gone after the profile request either succeeds or fails.